In the class circle tests, two tests build the same sample photo inline, four identical lines each. Those tests are postWithAPictureShowsInTheFeed and sendingAgainFromTheEditScreenPostsANewShareWithoutTheEarlierPicture. Each one makes a small JPEG named spring.jpg in the app cache directory. Having the copies drift apart would be easy, and they make the tests harder to read, since the setup hides what each test is about. The picture should be made in one place, and both tests should keep making exactly the same image with unchanged behaviour.

Today both picture tests open a FileOutputStream on spring.jpg under the Robolectric application's cache directory. Each writes a 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90, closes the stream, and passes the file to post along with the caption "春游照片". The code is the same in both places. It is just copied, and nothing about the photo is specific to either test. I want a test to read as its scenario: log in, post a picture, check the feed. The file plumbing gets in the way of that.

I'll move the steps into a private static helper next to the existing post and shares helpers, and have it return the File. It stays static because it needs only RuntimeEnvironment and no fixture state. It declares throws Exception, which the tests already do. I thought about a field set in a setup method. But not every test in the class needs a picture, and a helper keeps the creation visible at the call site. The same approach is being applied in other test classes, such as fillChild and pickFirstClass, so this stays consistent with them.

Behaviour must not change. The file name, size, format and quality all stay the same, and so does the cache location. Both tests write to the same path, as they already do. The stream is still closed only on success, the same as now, so I'm not adding try/finally. No new test is needed. Success means both existing tests still pass untouched, which shows the helper makes the same picture the feed and the resend path expect.